The retry helpers in this file keep their own private way of turning a call into a Result while letting coroutine cancellation escape. The project already has a shared convention for this. Both public retry entry points should follow it, so cancellation is handled the same way everywhere. Behaviour must stay the same: failures come back as a Result, and cancellation still propagates.

Today both `runWithRetryDefaults` overloads wrap `runWithRetry` in a private inline `resultOf`. It returns success on a normal result, rethrows a `CancellationException`, and turns any other `Throwable` into `Result.failure`. That is a local copy of logic the project already centralises in `life.simple.common.util.rethrowIfCancelled`, which I take to throw when a Result's failure is a cancellation. Keeping a private variant risks the two drifting apart, for example if the shared one later changes what counts as cancellation. So I'll drop `resultOf` and use plain `runCatching` followed by `.also { it.rethrowIfCancelled() }` in both overloads. I could make `resultOf` delegate to the helper instead, but a wrapper around a wrapper adds nothing.

One subtle point: `runCatching` briefly catches the cancellation before it is rethrown. That should be harmless because nothing runs in between. The `CancellationException` import probably still serves `runWithRetry`, so I'll check that before removing it. Tests should pin down three things for both overloads: a cancelled coroutine still throws rather than returning a failure, an ordinary exception after the retries run out yields `Result.failure` with that exception, and success is wrapped unchanged.